The main screen's code refers to its RxJava observers, subscription handles and the Play Services task callback through short, unclear type and method names. Nobody reading it can tell what an "s", a "b_2" or an "a(task)" is, and the comments have to explain which method gets called back. I want this screen, and the shared API and repository code it depends on, to use the libraries' ordinary public names, so the code reads plainly and builds against the standard libraries. Behaviour must not change: same remote-config handling on success, same follow requests, same empty error handling.

Right now MainActivity implements com.google.android.gms.e.c_2<Void> and gets its callback through a final method a(h<Void> task), which checks task.b() before reading the remote-config flags. It registers itself with c().a(this) on the remote-config object, and a comment explains that this makes "a(task) below" run. The follow-label loading and the follow POST both subscribe with anonymous s<...> instances whose onSubscribe takes a c.b.b.b_2. From how they are used, these are almost certainly the task completion listener, Task, isSuccessful, addOnCompleteListener, RxJava's Observer and Disposable. The names just don't say so.

The fix is to write those public types and methods directly: OnCompleteListener<Void> on the class, onComplete(Task<Void>) checking isSuccessful(), addOnCompleteListener(this) for registration, Observer<...> for the subscribers, and io.reactivex.disposables.Disposable in onSubscribe. I could leave the names and add more comments, but the existing comment shows how badly that scales. This can't be a purely local rename anyway, because ApiService, ArticleRepository and LoginDialog use the same types. ApiService's endpoints need to return io.reactivex.Observable so that the observers here line up with them, and ArticleRepository's subscribers and LoginDialog's Task handling need the same treatment. I'm leaving the remote-config class a_2 and its a(), b(), c() calls alone for now. Their meaning is still unclear to me, and guessing at them would risk changing behaviour.

There are edge cases to watch. onComplete has to keep its public final signature and the @NonNull annotation so the listener contract still matches. The success branch body, including firebase.b() and reading "latest_news_a", stays exactly as it is. The follow call subscribes an Observer<BaseResponse<Void>> after compose(IoToIoTransformer.INSTANCE) on a method that returns a raw BaseResponse type. I still need to check that the transformer's generic signature accepts this, because changing the observer's type can surface mismatches that used to be hidden. The empty onSubscribe and onError bodies stay empty; this work is about names, not error handling. Other callers of these ApiService methods, and anything else implementing the old listener type, probably need the same update, and I'll search the project for them.

For verification, the main requirement is that the project builds with these types resolved against the real RxJava and Play Services artifacts. A test should pin down two things. First, the remote-config flags are applied only when the completed task reports success. Second, the follow-label flow still subscribes, maps the response, and issues the follow request with the serialized ids, so the observers really receive their callbacks after the change.